On the phone select screen, history entries without an account number leave the masked spinner labels and the raw account numbers out of step. Choosing an account can then pay from the wrong one. Each spinner choice should map to the account it shows, whatever the history contains.

In NationPhoneSelectActivity the loop over CodeTables.history adds a masked label to maskedAccounts only when accountNo is non-null, but it adds to rawAccountNos on every pass. A record with a null account therefore shifts every later label one slot away from its raw number. The existing comment even admits the indexes match only when every entry has an accountNo. Probably the selected spinner position is used to index rawAccountNos. I could look up the raw number by matching the masked label instead, but the simplest fix is to keep both lists parallel: move the rawAccountNos add inside the same null check, so nulls are skipped in both.

The same loop appears in NationPhoneRechargeSelectActivity, TransferMainActivity and OrderInquiryActivity, so those get the same fix. A test should use history with a null-account record between valid ones. It should check that the lists have equal length and that each index pairs a label with its own raw number. It should also check that empty history still leaves only the hint.